The view-binding classes and activities in the inspection screens look up their view ids through an `id_2` member on the R classes. The standard resource id class that Android generates, and that the layouts are built against, is `R.id`. These lookups need to go through `R.id` like the rest of an Android project does, for both the app's own R class and `com.czt.saas.R`. The reason is that each binding's `bind` method only succeeds when every id resolves to a view the inflated layout really contains. An unresolved or wrong id breaks out through `missingId` and makes binding throw.

Right now every lookup in the `missingId` block of the missed-inspection binding assigns `id` from `com.czt.saas.R.id_2.<name>` or `R.id_2.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. Most views, such as `all_point_number_tv`, `cancel_btn`, `input_tv`, `mTitle_layout` and `save_btn`, come from `com.czt.saas.R`. Two of them, `ll_executor_layout` and `tv_normal_inspection_detail_executor`, come from the unqualified `R`. The comment in the block already warns that an id from the wrong module is not found and makes `bind` throw. Why the nested class is called `id_2` is unclear. The generated resource class that both modules' layouts are compiled against is `id`, so I expect these references to fail to resolve, or at least not to match what the layouts actually declare.

The fix is to switch each reference to `R.id` and keep exactly the qualifier it has now. The `com.czt.saas.R` ids stay on `com.czt.saas.R.id`, and the two executor ids stay on the unqualified `R.id`. I don't want to fold everything into one R class, even though that might look tidier. The comments say the split is deliberate, and which module owns which id is a separate question from the member name. The order of the checks, the null-break pattern and the view types all stay the same.

The same problem appears in other places. The renovation inspection detail and abnormal bindings use the same `id_2` form, including the app-side `new_inspection_abnormal_type`. `RenovationInspectionDetailActivity` calls `findViewById` with `R.id_2.mRecyclerView` and the `detail_*` button ids. All of these need the same rename, and the project probably has more occurrences, so I'll search for every `id_2` use instead of trusting this set. An edge case is that the rename only helps if each id really exists in the R class it is taken from. If, for example, `tv_normal_inspection_detail_executor` is defined only in the library module, it will still be null at runtime even after the rename.

For a test, I'd inflate each affected layout and call its binding's `bind` to check that it returns without throwing. I'd also check that fields like `llExecutorLayout` and `tvNormalInspectionDetailExecutor` are non-null. For the activity, launching it and confirming that the RecyclerView gets its layout manager and adapter, and that the detail buttons get click listeners, would confirm that the ids resolve.